Friend and group application statuses are stored as bare integers such as 111, 112, 113 and 114 in the applied-friends list. The adapter that renders them switches on the same literals. Nothing ties the two places together, so a typo or a renumbering in one silently breaks the displayed status. Other screens have the same problem with the group-removal broadcast action and the delete-friend result code. These values should be defined once and shared by every place that produces or consumes them.

Today ApplyedFriendListActivity converts invite message statuses into ApplyedBean codes using literals. BEAGREED becomes 111, BEREFUSED becomes 112, GROUPINVITATION_ACCEPTED becomes 113, GROUPINVITATION_DECLINED becomes 114, and anything else is 0. ApplyedFriendAdapter then matches 0, 111 and 112 to choose the reason text. The two files agree only by coincidence of typing. The same pattern shows up elsewhere: the "com.cysanix.group.remove" action string appears in GroupListActivity's filter and receiver and in GrougMemberListActivity's two sendBroadcast calls, and FriendDetailActivity returns 33.

I'll put these values into the existing Constants class in the utils package and reference them from both the producing and the consuming sides. An enum on the bean is another option. But ApplyedBean stores an int and the adapter switches on it. Compile-time int constants keep that working, because `case` labels need constant expressions, so the fields must be static final primitives. The mapping stays the same as long as PERSON_AGREE, PERSON_REGUSE, GROUP_AGREE and GROUP_REFUSE keep the values 111 through 114. The names PERSON_REGUSE and DELETE_FRIDENT have odd spellings. I'll use them consistently everywhere rather than half-rename them.

Whatever receives FriendDetailActivity's result probably still compares against 33 and needs a look so it uses the same constant. Any remaining literal occurrences of these values in other files should be checked too. A test should confirm that each invite status maps to the constant the adapter recognizes, and that a group-remove broadcast still finishes GroupListActivity.